The PhotoBrowseViewHandler callback is hard to read and carries dead code. Every call to onDataChanged obtains an android.os.Message that is never used. Locals have names such as localObject1, localTagDbManager, localException3 and localIntent2 that say nothing about what they hold. The error string in the failure branch is cast to String twice even though it is already declared as a String. There is also a stray trailing comment after the class. I want this handler brought in line with the cleanup under way in the other view callbacks, with clear names and no dead code. Behaviour must stay exactly the same.

Today onDataChanged in PhotoBrowseViewHandler starts by calling Message.obtain() into localMessage and then never touches it. The two cases that follow work on the imageTag table. On the check-success case, the handler queries by tagImageId and inserts a row with tagImageId and mediaId only when the cursor exists and is empty. It then closes the cursor on either branch, closes the manager, and starts DetailActivity or DetailActivityPlus depending on whether targetType is "1" or "2". On case 56, the failure case, it queries by the selected item's mediaId and deletes matching rows if there are any. It closes up, shows a toast when the error text is non-empty, and always sends message 71.

Nothing here is broken functionally. The problem is readability and one piece of waste. The unused Message is taken from the pool on every data change, and since it is never sent or recycled, the obtain call does nothing useful. The names localObject1 and localObject2 hide that one is a Cursor and the other an error String. The redundant (String) casts on localObject2 suggest the type was unclear to whoever wrote it.

My plan is a pure rename-and-trim. I will drop the Message.obtain() line and the android.os.Message import, which then has no other use in this file. I will rename localObject1 to cursor, localTagDbManager to manager, localContentValues to values, and the error string to error. The catch variables become e, and both Intents become intent. The two catch blocks in each case can both use e because their scopes don't overlap. The two Intent declarations live in separate if/else blocks, so reusing the name is legal. The cursor and manager names repeat across the two case blocks, but each case is wrapped in its own braces, so there is no clash. I'll update the inline comment that mentions localTagDbManager so it still reads correctly, and remove the trailing class comment.

I am deliberately not restructuring anything. The insert and delete keep using a fresh TagDbManager.getInstance call rather than manager. Collapsing the duplicated close calls into a finally block, or switching to try-with-resources, would be tempting. Either one would change when and whether close runs relative to exceptions in the insert path, and a cleanup pass like this shouldn't carry behaviour changes. Same for the unguarded cursor.getCount() and the order of the progress-dialog handling: they stay as they are.

The other view callbacks (MainViewCallback, MessageViewCallback, MyInformationViewCallback) are getting the same treatment. They also lose their discarded Message.obtain() and get meaningful parameter and local names, so this handler should match that style. Other callbacks extending ViewPresenter that are not being touched here probably carry the same unused Message call and are worth a look.

For tests, the goal is to pin down that behaviour is unchanged. On the success case: with an empty cursor exactly one imageTag row is inserted with the right tagImageId and mediaId. With an existing row, no insert happens. targetType "1" and "2" launch DetailActivity and DetailActivityPlus respectively, each with the imageID extra set. On case 56: existing rows for the mediaId are deleted, the toast appears only for non-empty error text, and message 71 is sent with browseImageItemModel in every case.